The relationship services operations interface names its parameters wrongly. Nearly every method calls its first argument `sessionID`, yet callers and the servant pass a relationship name there. Further down, names like `relationshipName`, `role`, `id`, `first`/`last` and `removeAssociations` don't match what each position actually carries. One doc comment even claims a method takes no relationship name when it does. Anyone writing a client or reading the contract is misled about argument order and meaning. The interface should describe each argument truthfully and consistently with the stub and servant, with no change to behaviour or wire format.

Nearly every operation in IRelationshipServicesOperations takes the relationship name first, but the interface calls that argument `sessionID`. The servant in IdlRelationshipServices receives the same position as `relationshipDefinition` and hands it straight to `Relationship.create`, `updateParticipantByInstance` and the delete calls. The later positions are also mislabelled. In IretrieveParticipantByID and its siblings, the second slot is named `relationshipName` but the servant treats it as the role. The int is variously `id` or `instanceID`, and the trailing string is named `role` when it is really the participant value. Date arguments appear as `date`, `oldDate`, `newDate`, `fromDate` and `toDate` with no consistent pattern.

The cause is plain drift between the interface and the code that implements and calls it. Someone reading only the interface would reasonably pass a session token first, or swap participant name and value. The stub already marshals create as relationship name, participant name, then value as a wstring. The tie and servant use their own mix of names. I want one vocabulary everywhere: `relationshipName`, `participantName`, `instanceId`, `value`, `startId`/`endId`, `startDate`/`endDate`, `dueDate` and `reqPkg`.

I could fix only the doc comments and leave the names alone. But the names are what IDE hints and generated docs show, so they are the real problem. Java parameter names are not part of a method signature, so renaming them changes neither callers, implementers nor what goes over the wire. The types and their order stay exactly as they are. That makes a rename the lowest-risk fix.

The boolean on the two delete methods needs care. The interface calls it `removeAssociations` and `bRemoveAssociations`. The servant calls it `hardDelete` and passes `!hardDelete` into `Relationship.deleteAllParticipants`. Its own comment describes that argument only as the negation of `hardDelete`, so it never says what the incoming flag means. The value the caller sends is really a deactivate request: true means do not hard delete. I'll name it `deactivate` in the interface, and the servant's comment should say the same thing explicitly. The doc comment on IdeleteAllParticipantInstances currently says it takes no relationship name, which is wrong. What it actually lacks, compared with the single-instance delete, is a participant name, so the comment must say that. The range comment changes from first-then-last to startId-then-endId so it matches the new names.

The stub, the POA tie and the servant need the same renames so the three layers read alike. That includes the stub's recursive retry and local-dispatch calls in IcreateRelationshipInstance. IretrieveRelationshipInstancesByName keeps its single `name` argument, since there it really is just a name. I should still check the remaining servant methods and any hand-written callers for leftover `sessionID` or `role` naming. I also need to confirm no reflection or `-parameters`-based code depends on the old names.

A test should pin down that nothing moved. For create, the stub must still write string, string, then wstring in the same order. For IdeleteAllParticipantInstances, `deactivate=true` must still reach `deleteAllParticipants` as false and `false` as true. Beyond that, a clean compile of the stub, tie and servant against the interface confirms the contract is unchanged.